Relationship and tag lines in OBO files, such as an is_a line followed by "! name", come back with the trailing "!" comment glued onto the target id, and the comment itself is always null. Callers should get a clean id and the comment text separately.

Today TAG_PATTERN has only two groups: the tag name, then everything after the colon and any spaces. So matcher.group(2) holds the id plus the whole "! comment" tail and any trailing whitespace. The guard on matcher.groupCount() > 2 can never pass, which leaves comment null. That makes the id wrong for lookups and throws the comment away. I'll keep the loop as it is and change the pattern instead. It gets a lazy value group, then optional whitespace, then an optional non-capturing "!" section whose text is group 3. The existing groupCount check then passes, and comment picks up whatever follows "!".

The lazy value group only splits the line correctly if the whole line must match, so I need to check which matcher call the loop uses. When there is no "!", group 3 does not take part in the match, so comment should come back null. Callers need a look to make sure they cope with that. A value that itself contains "!", say inside a quoted def string, will now be cut at that "!", and that also needs checking. The same pattern and the stale note about it live in mbOBOReader and have to change in step. Tests should cover a bare tag, a tag with a comment, trailing spaces, and no space around "!".